Logging out through the session-expired login dialog breaks the push-token cleanup. Deleting the Firebase instance id blocks, and it is refused when called on the main thread, so the token is never dropped. Logout should drop the push token and still clear user data and open login.

In showLoginDialog, the confirm callback calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. The callback runs on the main thread. That call blocks and is refused there, so the token is never removed. Only IOException is caught, so a refusal thrown as another exception type would probably escape the callback too. Member.getInstance().removeUserData() and the LoginActivity start with NEW_TASK|CLEAR_TASK should stay exactly as they are.

I'll move the delete onto a plain new Thread and keep ignoring IOException. Logout should not wait on the network, and user data clearing and login still run right away on the main thread. The Kotlin and Java fragment and activity bases each have their own unregisterGCM or inline delete, so they all need the same treatment, and their comments need rewording from "deleted" to "deletion started". A test should click OK on each base class's dialog and wait until FirebaseInstanceId's token differs from the one before. It should also check that login opens with NEW_TASK|CLEAR_TASK and that the member is logged out.